In the cai (dislike) result callback, the two local drawables are called `drawable` and `drawable1`, so a reader can't tell which icon each one goes to. Give them names that say which icon they set, matching the agree callback, and leave behavior the same.

When the cai request succeeds and the item isn't already marked, CaiResultCallback loads one drawable into `drawable` and sets it on `holder.caiIcon`. It then parses the count from `caiCountText`, shows count + 1, loads a second drawable into `drawable1` and sets it on `holder.agreeIcon`. The names say nothing about where each image ends up, which makes it easy to mix up the cai and agree icons when reading or editing. AgreeResultCallback has the same pair of locals, and I'm giving both files the same names: `caiDrawable` and `agreeDrawable`.

This is a rename and nothing else. The resource ids, the order of calls, the parseInt on the shown text (which still throws on non-integer text), `setCai(true)` and the stat update all stay as they are. I'm not renaming the numeric resource ids to constants here, since that's a different change. Each variable is used once, after it's declared, so there are no other uses to update. No new test is needed. Any existing test that checks the icons and count after a successful cai should still pass unchanged.